Several native calls misbehave. The blur ignores the count, radius and sigma passed to selfRTCYellowState and always uses fixed values. Its "black" flag never blacks out the video. Losing one network reports "no network" even when mobile data is still up. On Android 14, watchScreenRecordStatus and disposeScreenRecord never reply to Dart, and disposing there leaves file observers running. captureRTCVideoFrame never replies. Earlier screen observers can also leak. Dart callers hang or see wrong state. The wanted outcome is that every call replies, the blur and black settings take effect, and network state stays accurate.

In the video path, the BeautyFilter is set up once with configure(4, 14, 8.0f). After that, each frame only calls setSize and process. The values that selfRTCYellowState stores are never passed to the filter, so changing the count, radius or sigma from Dart has no effect. The frame path swaps in a BlackFilter only when process returns 0, which means the black setting from selfRTCYellowState is ignored too. My plan is to use blurCount, blurRadius and blurSigma both at creation and before each process call, so the settings from the last selfRTCYellowState call apply on the next frame. I also want the black branch to run when dstTextureId is 0 or blackEnabled is set. I should check that configure is cheap when nothing has changed, or that it short-circuits, because it will now run on every frame.

For the network, onLost posts reportNoNetwork unconditionally. The callback is for whichever network went away, so losing Wi-Fi while mobile data is still up wrongly reports no network. The helper reportNetworkState already reads the active network and not the one passed in. So in onLost I can check getActiveNetworkInfo on the main handler. If it is non-null, I call reportNetworkState; otherwise I call reportNoNetwork. I also want a second call to watchNetwork to stop stacking callbacks, so I will unregister the old networkCallback before creating a new one.

On Android 14 and above, watchScreenRecordStatus registers the screen capture callback and returns before any reply, so the Dart future never completes. disposeScreenRecord has the same early return once it has unregistered the callback, which also skips stopping the file observers. I will drop both early returns. I need to confirm that each case then reaches its normal reply. For disposeScreenRecord, the teardown then always continues to the observers, which is what I want. In the pre-14 branch, screenObserver is reassigned for each directory it watches, so only the last one can be stopped, and the earlier ones keep watching. Adding each one to a screenObservers list lets dispose stop them all and then clear the list. I will keep the existing screenObserver null-check as it is. Calling stopWatching twice on the last observer should be harmless, but that is worth a check.

captureRTCVideoFrame also returns with no reply. The frames already come back to Dart as a separate captureRTCVideoFrame call, so replying with success(null) straight away is correct. The caller should not wait for the frame.

Rather than adding replies case by case, I could return a result at the top of the handler. I prefer not to, because other cases reply with data, such as a directory path. Fixing each early return keeps their behaviour unchanged.

The tests should pin down several things. The network test should send Wi-Fi available, then mobile available, then lose a network while mobile stays active, then clear the active network and lose again. It should see states 2, 1, 1, 0. The video test should use a GL shadow that records glUniform1f values and counts draws. With count 2, radius 10 and sigma 5, it should see uniforms 10 and 5 and four draws. Setting black should produce a texture different from both the blurred one and the source. Turning blur off should return the source. The existing no-link case should still send black, now through a flag on the same shadow. Because shared programs outlive a test, the filter cache needs clearing before each test. The Android 14 screen test should assert that watch and dispose both complete. After dispose, a capture should no longer send a screenshot.